Our callback classes implement a project-local no-argument callback interface and return a local unit value. Kotlin code and libraries such as Compose and Braze expect the standard Kotlin function types and `Unit`. These callbacks should work directly with those APIs without adapters or mismatched unit objects.

Today `BrazeInstanceProvider5` implements `ThunkCallback`. Its `invoke()` switches on `variant`. Variant 0 returns `Braze.Companion.m()`, and every other variant returns `UnitValue.INSTANCE`. The problem is that `ThunkCallback` and `UnitValue` are our own types. Anything that expects a Kotlin `Function0` cannot take these objects. A caller that checks for `Unit.INSTANCE` would also never match our private singleton.

The fix is to implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. I'm not wrapping or bridging the old interface, because a wrapper would leave two unit values alive at once. The class's behaviour stays the same: variant 0 still returns the Braze call's result, and the inline `//` comment needs its `UnitValue` reference updated. The switch has to move together across the other callback classes. That includes the delegating ones that cast their target to the callback type, and the ones typed by the one- and two-argument interfaces, which become `Function1`/`Function2`.

A test should check that variant 0 returns what `Braze.Companion.m()` returns, and that any other variant returns exactly `Unit.INSTANCE`.